Several classes write out the full-turn constant by hand as "2.0 * Math.PI" or "2 * Math.PI", including the three-dimensional branch of HammersleyVectorGenerator. This repeated literal should be replaced by one shared definition, so the value is defined in a single place and reads the same everywhere.

In the three-dimensional branch of HammersleyVectorGenerator, hamm[1] is turned into an azimuth by multiplying it by "2.0 * Math.PI" twice, once for the cosine and once for the sine. The height temp[0] scales both by sqrt(1 - temp[0]^2). SinusGenerator and HilbertTransform spell out the same full-turn factor in their own ways. The project already has a Utils.MathUtils helper, and HilbertTransform already uses it for MathUtils.equals. So I use a single TWO_PI constant there and import MathUtils wherever it is not yet imported. I prefer this to a private constant in each class, because the goal is one definition for the whole project.

The behaviour must stay the same. 2.0 * Math.PI and a precomputed 2 * Math.PI give the same double, since multiplying by two is exact. The azimuth, the height hamm[2] = temp[0], and the sqrt factor stay as they are. A test should check that generated 3D vectors match the earlier output exactly and still have unit length.